In the matching exercise screen, the revision action sometimes acts on an outdated bottom sheet. When the sheet controller changes between recompositions while the other inputs stay the same, tapping revision can try to hide a sheet that is no longer current and leave the real one open. The revision action should always use the current sheet controller.

The primary callback in matchingExercise is cached through rememberedValue. It is rebuilt only when primaryInvalid is true or nothing is cached yet. Right now primaryInvalid checks the action dirty bits, changedInstance(scopeHolder), the mainScrollState bits (scrollBits == 256) and changed(listScrollState). The lambda it builds, though, captures sheetController and calls sheetController?.hide() inside the launched coroutine. Since sheetController is not among the invalidation inputs, a new controller instance does not rebuild the lambda, and the old closure keeps hiding the stale controller. The secondary callback just below already includes the term ((dirty and 0x70) == 32 || impl.changedInstance(sheetController)), and its comment says it differs from the primary only by that input.

I'll add that same expression to primaryInvalid, in the same form as the secondary one, so both keys use the 0x70 dirty slot the same way. I'll keep the short-circuit: when the dirty bits already say the parameter changed, changedInstance is skipped. That matches how the secondary is written, and I won't reorder the slot reads here. Both comments then need updating. The primary comment should list sheetController, and the secondary comment should say it has the same inputs as the primary. A test should recompose with only a new sheetController, invoke the revision callback, and check that the new controller's hide is called.